The dispatcher class `StateUpdateAction` is hard to read and review because its local variables carry meaningless or misleading names. The sign-up branches call the submit callback `suspendLambdaHolder` and the five form states `m1` through `m5`. The saveable branch calls the saver `invocation`, the registry `entryName`, the key `entrySize` and the inputs `entryData`. Anyone checking the validation gate or the re-registration logic has to map each name to its meaning by hand. I want every local to describe what it holds, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

`invoke` switches on `kind`. Kinds 0 and 1 unpack a `Function5` from `holder` and five `MutableState` values from `first` through `fifth`. Kind 0 calls `OnboardingKt.validateSignUp` with the five values. Only when that returns null does it read the fifth value as a `Boolean`, call `getClass()` on it, and pass everything to the callback. Kind 1 skips validation and unboxes the fifth value with `booleanValue()`. The default branch copies a saver, registry, key, value and inputs into a `SaveableHolder`. When the registry or key changed and an entry exists, it unregisters the entry, clears it and calls `register()`.

The problem is purely naming. `m1`..`m5` say nothing about which form field each state is. The saveable branch's names are actively wrong: a `String` key called `entrySize`, a `SaveableStateRegistry` called `entryName`, a `Saver` called `invocation`. The result of `validateSignUp` is called `invokeResult`, which hides that it is an error value whose null-ness gates submission. These names make the existing comments harder to trust and the logic easy to misread.

The argument order of `validateSignUp` and the callback, and the `String`/`Boolean` casts, point to name, email, password, password repeat and terms acceptance. So I'll use `nameState`, `emailState`, `passwordState`, `passwordRepeatState`, `termsState`, call the callback `submit`, and call the result `validationError`. In the default branch the names should match the holder fields they are assigned to: `saver`, `registry`, `key`, `inputs`, and `entry` for the local copy of `saveableHolder.entry`. Matching the field names makes each comparison read plainly, for example `saveableHolder.registry != registry`. I considered leaving the saveable branch alone and only fixing the form names. But the misleading names there are the worse problem, and the whole method should read consistently.

The `entry` local is already typed `SaveableStateRegistry.Entry`, so the cast before `unregister()` is redundant and I'll drop it. Everything else stays as it is. The registry comparison stays by reference and the key comparison stays through `Intrinsics.areEqual`. `changed` is still set by either mismatch. Saver, value and inputs are still always overwritten. The unregister, clear, register order is untouched. Kind 0's `getClass()` null check on the terms flag stays, and so does kind 1's unboxing, so a null fifth value still throws before `submit` is called in both places. The comment in kind 1 that mentions `m5` needs updating to the new name.

Nothing outside this method should need to change, because these are locals. The constructor and field names (`holder`, `first` and so on) stay. Other small classes in the project get the same treatment: `$`-prefixed captured fields and `obj`/`c`/`i` parameters become descriptive names. I'll keep this file consistent with that without touching its public shape.

Since behaviour must not change, tests should pin down what exists now. For kind 0, a non-null result from `validateSignUp` must block the callback, and a null result must invoke it with the five values in order. For kind 1, the callback runs without validation and a null terms value throws. For the default branch, changing only saver, value or inputs must not unregister the entry. Changing the registry or the key must unregister, clear and re-register, in that order. If these pass before and after, the renaming is safe to merge.